The fragments no longer agree with the shared base fragment on how to show an alert dialog or ask which fragment is on top. Each screen names the dialog's button text, cancel flag and click callbacks differently (positiveButtonText, positiveBtn, positiveBtnText, onPositiveButtonClick, doOnYesClicked and so on), and each calls getCurrentFragment() as a method. As a result these screens fall out of step with the base class. Every fragment should use the base class's one parameter naming and its current-fragment accessor, and dialogs and menus should behave as before.

In this fragment, the download-result observer and the file-picker checks call showAlertDialog with positiveButtonText, onPositiveButtonClick and onNegativeButtonClick. That covers the pick failure, the over-5MB attachment case and the wrong-file-type case, and every listener is empty. onCreateOptionsMenu calls getCurrentFragment() and returns early when the result is null or is not an AddBankAccountRequestDetailsFragment. Other fragments use yet other names for the same ideas, such as positiveBtn/isCancelable/callback or doOnYesClicked/doOnNoClicked. The base class probably now exposes a single signature, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener, plus a currentFragment property. I need to confirm that against BaseFragment before relying on it.

The fix is to rename the named arguments to match the base class, not to add per-screen overloads or adapters, which would keep the drift alive. In this file the mapping is one-to-one. The messages, the OK text and the empty listeners stay the same, and the menu guard keeps its null-or-other-fragment early return, now reading currentFragment. The same renaming has to happen in RectificationStatusFragment, ActivateCAHomeFragment, MyBankDetailFragment and MyEriDetailsFragment. Some of those also touch other APIs, such as the Step fields, the recycler adapter flags, deActivateERI and clearBackStack(this). One mapping needs a closer look: in ActivateCAHomeFragment, isNegativeBtnVisible = false becomes autoDismissEnabled = false, and those names do not obviously mean the same thing. I should check what the base dialog does with each before assuming the behaviour is unchanged.

A test should check three things. The download-complete and download-problem dialogs show the right text with an OK button that dismisses. Each file-picker rejection shows its message. The options menu is built only when this fragment is the current one, and nothing is added when currentFragment is null or another fragment.